A static preroll campaign whose creatives are downloaded in parallel sometimes never becomes available. This happens when a later creative's download finishes before an earlier one's. It also happens when the campaign includes a creative with no image URL. Such campaigns should be queued once every creative that needs downloading has arrived, whatever order the downloads finish in, so that valid ads are not silently lost.

When an asset arrives for a static campaign, the handler first throws away whatever hasAllAssets already held and resets it to false. It then walks the creatives, marks the one whose asset key matches, and breaks at the first creative that is not cached. If an earlier creative is still downloading, the loop stops before it reaches the arriving one. That creative is never marked cached, so when the earlier download ends the check still fails and the campaign is never queued. On top of that, FetchAdTask marks creatives without an image URL as uncached, and no download will ever change that, so they block the campaign forever. I will mark those as cached, since nothing is pending for them.

In the arrival handler, I will drop the break so every creative is visited and the match is always marked. I will track whether the item was a creative in a separate isCreative flag and AND that into hasAllAssets, rather than overwriting it. An arriving icon still does not queue the campaign a second time, and any earlier false in hasAllAssets now survives. A test should fetch the creatives in reverse order, treat a creative with no image URL as cached, and check that campaign 2 becomes available.